The popup windows and view holders still cast every findViewById result by hand, for example (TextView) contentView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint warnings across the project. The wanted outcome is the same lookups without the casts, with every window keeping its exact current behaviour.

In UBEChatCountWindow, right after showAtLocation, the constructor looks up eight views from contentView and casts each result explicitly. The casts run from pop_layout and pay_layout as RelativeLayout, through num_tv, qq_tv, pay_tv, tishi_tv and tishi1_tv as TextView, to close_iv as ImageView. The generic findViewById infers its return type from the field being assigned, so the compiler's inference already does what those casts do. The casts add noise and nothing else. Inference is probably not any weaker than the casts. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at runtime.

The same pattern appears in the other popup windows and in UBERedPacketAmountHolder, so I'm treating the fix as a sweep rather than a one-file edit. I still need to check that each field is declared with a concrete type, because inference only picks the right type when the target is a typed field. I'm leaving logic alone, including the Vip_type handling and the doubled pop_layout lookup in UBEHintPhrasePickWindow. A build with lint passing is the main check. Opening each window should show that it still inflates and wires its listeners.